The recommended-experts alert still follows the codebase's old calling conventions. Its follow helper demands a mutable list, even though it only reads the selected IDs, and it calls the success toast as a plain function. Align it with the Kotlin-style APIs the rest of the app is moving to, so it compiles and keeps its current behaviour.

Right now batchFollowUser in RecExpertAlertStep takes a MutableList<Long>. It returns early when nothing is selected, so the alert stays open. Otherwise it calls userVM.batchFollowUser, and in the success branch it refreshes user info, dismisses the alert and shows "关注成功" through toastSuccess(ctx, ...). The list is never changed, so requiring MutableList is stricter than needed. Relaxing it to List<Long> lets callers pass any list. The toast helper is being used as an extension on the context across the project, so I call it as ctx.toastSuccess("关注成功").

Other files are getting the same treatment: adapters take MutableList from toMutableList(), and property-style accessors replace the getters. I still need to check that userVM.batchFollowUser accepts a List. The behaviour to pin down stays as it is: an empty selection sends no request and keeps the alert open, and a success dismisses the alert and shows the toast.